The QuaneLix stats card no longer fits the rest of the home-screen code. Its view model still uses an older card model and RxJava 2 helpers, but its data source, repository and card loader interface have moved to the shared card model in the quanelix package and to RxJava 3. The card view model should use the same model, the same Rx version and the current loader contract (how events are exposed, tracking-field and state names), so the module builds and the card keeps loading, tracking and reporting state as it does now.

Today QuaneLixCardViewModelImpl imports cards.NavCard, while QuaneLixSource and the repository move to quanelix.NavCard. The loader interface in stats.card.viewmodel is moving to that model too. It subscribes to useCase.stats, which comes from an RxJava 3 Single, but it uses addTo from io.reactivex.rxkotlin, which is the RxJava 2 extension. So the types no longer match on either axis. The loader contract is probably changing as well: events looks like it becomes a read-only property of nullable Event<NavCard> rather than a function. The mapped card probably now carries its tracking script as cardShowTracking rather than event. The success state is probably called Loaded instead of Success. Before I touch this, I need to confirm those names in the other files.

I am keeping the class shape and aligning it. I drop the Impl suffix so the name matches what the rest of the code now refers to. I switch to the rxjava3.kotlin addTo. The lazy LiveData becomes nullable-typed to match the new events property. The behaviour inside the subscription stays the same. A tracking script runs through trackInWebView only when it is non-null and non-empty, but the card is posted either way. Errors only move the state to Error and post no card. The initial state remains Idle. Anything that constructs or injects the old class name, probably DI wiring and tests, has to be updated too.

A test should check several things. A successful emission posts Event(card) on events and the Loaded state. A card with an empty or missing tracking script still posts, without calling analytics. A non-empty script is tracked exactly once. The error path sets Error and leaves events untouched.